The image-picker screens pass a bare 188 as the request code when they launch PictureSelector, and then test for the same literal in onActivityResult. Nothing ties that number to the picker library, and the comments repeat it as a magic value. The launch and the result check should use the library's own picker request code, so each one clearly matches the other and stays tied to the library. This should cover this activity and the other picker screens.

In this activity, takePic and choosePic both end their PictureSelector chains with forResult(188). onActivityResult handles only a RESULT_OK result whose requestCode equals 188. Any other result, including a cancelled pick, leaves the earlier cover alone. The number appears three times in code and again in two comments. Nothing ties it to the picker library, and a reader cannot tell that it is meant to be the picker's request code.

The picker library already has PictureConfig.CHOOSE_REQUEST for this. I'll use it at both forResult calls and in the requestCode check, and change the comments to name it instead of the number. I prefer this to a private constant per activity. ReleseMessageActivity, RoomSetActivity, RealActivity and EditdataActivity all use the same literal, and one shared library name keeps every screen matched to the library. The switch statements in those classes need a compile-time constant. CHOOSE_REQUEST is probably a static final int, so a case label should accept it. Its value is probably 188, which would leave behaviour unchanged, but that needs confirming. EditdataActivity's avatar code, Head = 233, and its editor codes 1, 2, 7 and 8 must still differ from it.

This file may need an import of com.luck.picture.lib.config.PictureConfig. RealActivity clearly does, so I need to check the imports here and in the other activities. A test should show that a successful pick from either the camera or the gallery still reaches the branch that reads PictureSelector.obtainMultipleResult and sets the cover. A cancelled pick should still leave the previous cover unchanged.